The Glide image-load listener for the image viewpager no longer compiles against the updated Glide library because its overridden callbacks use nullability the library no longer declares. It should build again and still hide the progress bar when an image loads or fails.

Right now ImageLoadListener implements RequestListener<Drawable?>. Its onResourceReady takes a nullable Drawable and a non-null Target<Drawable?>, and its onLoadFailed takes a non-null model and a non-null Target<Drawable?>. The newer Glide annotates these parameters differently: the resource is non-null, the target in onResourceReady is nullable, the model in onLoadFailed is nullable, and its target is non-null. Kotlin treats this as a signature mismatch, so the overrides fail to compile. I'll make the type argument Drawable and match each parameter exactly. Suppressing the warning or keeping Drawable? isn't an option, because an override has to mirror the Java-annotated signature.

Since target in onResourceReady becomes nullable, I need to check that its body never dereferences target without a null check. onLoadFailed only hides progressBar, which is fine. The dependency bump itself probably happens in the build files. Call sites that pass this listener to a RequestBuilder<Drawable> should still work, but they need a look. A test should confirm that the project compiles and that progressBar goes to GONE on both success and failure.